Importing a diffuser list from a zip archive fails in three ways. Some archives don't record each entry's size in the entry header, and their files don't extract correctly. If the archive can't be opened at all, the import still goes on to validate whatever an earlier import left in the diffuser folder, as if it were new. A CSV row whose count columns are missing or not numeric makes validation throw instead of reporting the file as malformed. I want these archives to extract fully, an unreadable archive to fail cleanly with the previous data left alone, and bad rows to count as validation failures.

The unzip step opens a ZipInputStream on the file and calls deleteFolder on the diffuser folder. It then reads each entry with IOUtils.readFully, using the size cast from entry.getSize(). The catch for IOException only logs, and then execution falls through to the validation further down. That causes two problems. First, when the zip was written with sizes deferred to a data descriptor, getSize() returns -1, and readFully with a length of -1 probably throws or at least does not read the entry. Second, if the failure happens before the folder is cleared, for example when the FileInputStream constructor throws, the folder still holds an older import, and validation treats it as the result of this one.

For the size, I keep the exact-length read when the header gives a size of zero or more. Otherwise I fall back to IOUtils.toByteArray on the zip stream, which reads until the current entry ends. I considered always using toByteArray, but keeping readFully for known sizes means a truncated stream still surfaces as an IOException, as the existing comment describes. For the early failure, I add a local flag that is set right after deleteFolder returns. The catch returns false only when the flag is unset. A failure after clearing keeps its current behaviour: the partial extraction stays in place and is validated, because the old top-level files are gone by then anyway. The finally block still closes the zip stream on the early return.

In the CSV check, calculateColumnCount parses columns out of the split line. A short row or a non-numeric field throws NumberFormatException or ArrayIndexOutOfBoundsException, and nothing catches it. I wrap that call, set fieldsArePresent to false, and continue to the next row, so the per-row column-total check is skipped for a row whose counts could not be read. That matches how other malformed rows are reported, as far as I can tell.

Tests should cover four cases. A zip whose entries have unknown sizes should extract completely. A nonexistent or unreadable archive path should return false and leave the existing folder contents untouched. A CSV with a row that has too few columns, or a non-numeric count, should fail validation without an exception. An ordinary zip should import exactly as it does now.